Radar overlay rendering can only be exercised today by hand-building a render call inside one test class. Nobody can tell from a scripted game session what a radar would show. I want a host action, `radar x y z`, that prints what each registered radar overlay draws at that radar: the mod ID, the number of quads, and the distinct vertex colours. That makes warning polygons on the radar visible and checkable in the same transcripts as every other host action. The existing overlay render test should rely on that same shared path.

Right now RadarOverlayRenderTest's `render` helper builds its own MultiBufferSource.BufferSource. It wraps the block entity at 3 64 0 in a RadarRenderData with a diameter of 2f and a fresh PoseStack. It calls the overlay and then gathers the vertices from every buffer. That logic belongs only to the test, so the host cannot report radar output, and the scripted game has no "radar" action at all. I am moving the render-and-collect step into Host as `renderRadar(overlay, canRender, pos)`. The diameter becomes a named RADAR_DIAMETER of 2f there. Host gains a `radar` case that runs this with canRender true over every overlay in RadarOverlays. It prints "  [radar] <modid>: N quads" followed by a sorted set of colours in eight-digit hex.

Putting it in Host rather than keeping a second copy means the printed transcript and the direct vertex assertions go through identical code. Drift between them can't hide a bug. Quads are counted as vertices divided by four, since the overlay emits quads. When nothing is drawn, the colours suffix is left off entirely, so an idle radar reads "0 quads" with no trailing text. A TreeSet keeps the colour order stable across runs.

The test helper collapses to a single call to `host.renderRadar`. It no longer needs the PoseStack, MultiBufferSource, RadarRenderData and ArrayList imports. The test should pin down two states. Before any warning, the transcript shows pmwueas with 0 quads. After `/pmwueas issue tor` and 40 ticks, it shows 4 quads in colour b3ff0000. The existing assertions on the raw vertices stay: 16 vertices, every one that colour and within one unit of the centre.